The axis helpers in TimerSource that unpack two floats from a packed Long reach for a Java-style static, Float.intBitsToFloat, which Kotlin's Float probably does not offer, so this code is likely not building or at best reads as non-idiomatic. The Kotlin standard library's own bit-to-float conversion should be used instead, with exactly the same results for every packed value, so velocity picking and axis conversion keep working.

pickAxisVelocity splits packedVelocity into x from the low 32 bits and y from the high 32 bits via ushr, compares atan2(|x|, |y|) against π/4, and returns x for vertical, with ties going to the low half. toFloatAxis reads the high half with shr for Horizontal and the low half otherwise, the layout toLongAxis writes. All three reinterpret an Int as a Float through Float.intBitsToFloat. That is a java.lang.Float static, and Kotlin's Float companion probably has no such member. Float.fromBits is the stdlib equivalent, so I am swapping the call and leaving the bit extraction and angle logic alone. The shr versus ushr difference does not matter once toInt keeps only the low 32 bits. Related files get the same treatment, moving from helper wrappers to stdlib calls like toSet, first and firstOrNull.

A test should round-trip toLongAxis and toFloatAxis for both orientations, using negative values, and one negative zero, which packs as 0L. It should also check that pickAxisVelocity with low 3 and high 1 returns 3 for vertical and 0 for horizontal.